In TCEffectPlayer's PAG animation setup, editable image and text layers are fetched with bare numeric layer-type codes, 5 and 3, explained only by comments. Readers can't easily verify these are right, and they could silently drift from the PAG library's definitions. Use the library's named layer types so the intent is self-evident.

Right now the PAG config path loops over imgCnt and textCnt and calls pagFile.getLayersByEditableIndex(i, 5) for image sources and getLayersByEditableIndex(i, 3) for text sources. The only thing tying 5 to "image" and 3 to "text" is the inline comments. If the comments or the values are ever mismatched, the wrong layers get attached to each MixSource with no compile-time signal. PAGLayer already exposes LayerTypeImage and LayerTypeText, so I should pass those instead of the literals.

I'd rather use the library's own constants than define local ones in this class. Local copies would just duplicate the magic numbers one step removed. I should confirm that these constants equal 5 and 3 in the PAG version we build against, so behavior is unchanged. The now-redundant numeric comments can be updated or dropped. I should also look at the other files for any remaining literal layer-type arguments. A test should check that image and text MixSources still receive the same layers as before.